The notice-list callback, like the other list and open-door callbacks, is typed against the unclear types `e.d_2`, `e.b_2` and `e.u`, and reads the status with `a()` and the body with `b()`. That makes the code hard to read and ties it to names that mean nothing. It should use the standard Retrofit callback, call and response types, with readable status and body access. The notice list should keep working exactly as it does now.

Right now `NoticeResponseCallback` implements `e.d_2<LotResult<NoticeBean>>`. Its `onResponse` takes an `e.b_2` call and an `e.u` response, checks `response.a() == 200`, and reads the `LotResult` with `response.b()`. From how they are used, those three types behave like Retrofit's `Callback`, `Call` and `Response`. `a()` acts as the HTTP status and `b()` as the parsed body. So I can move to `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`, and switch to `code()` and `body()`, without changing any logic.

This file already writes the types fully qualified, not imported, so I keep `retrofit2.` qualified names to match. The behaviour must stay the same in every path. On HTTP 200, a result code of 300 still calls `showBindConflict` with the message, and codes other than 200 and 300 are still ignored. `onFailure` still logs and calls `setEmptyFullSpan(true)` on `noticeAdapter`. The sibling callbacks need the same change so the project stops relying on the `e.*` types: maintenance, advices, bound houses, village binding and open door. The `e.*` types can probably be dropped after that, but that still needs a look.

A test should cover three cases: a 200 response with result code 300 reaches `showBindConflict`, a 200 response with result code 200 appends rows, and a failure switches the adapter into full-span empty mode.